The curves editor view does not fit the consolidated editor packages that the other editor screens use. It still takes the old controller type and pulls FilterOptions from a process package. Where a point is removed, it re-sorts the remaining curve points through an unreadable helper call. The view should accept the same editor host type as its sibling fragments, import the shared FilterOptions, and keep curve points in left-to-right order when one is removed.

Right now EditorCurvesView stores and accepts an EditorController through setController, and it imports FilterOptions from process. The fragments around it, including TuneFragment, EditorFxFragment and CutoutFragment, are moving to EditorHost in app.editor.host and to filter.FilterOptions. If this view keeps the old types, a caller that holds an EditorHost cannot hand it over, so I need to change the field type, the setController parameter and both imports. Any caller passing an EditorController probably needs a look too.

In the point-removal branch, once the list drops below two points the curve is reset, and then the code calls kotlin.collections.q_2.g0(points). That helper's name is unclear. I'm fairly sure it re-sorts the list, because the branch then clears selectedIndex to -1, which only makes sense if indices can move. Calling points.sortBy { it.x } states the intent directly: points stay ordered by x so the curve interpolates left to right. A test should remove a middle point from an unordered list and check that the remaining x values come out ascending.